When a user submits a course rating, the app says the assessment succeeded as soon as the request finishes, even if the server rejected it or nothing came back. Only a rating the server actually accepted should show the success message. Otherwise users are misled.

In CourseAssessActivity, onLoadFinished dismisses mMyProgressBar and then always builds a SignInDialog with setFinish(true) and the assess_succeed text. It never looks at the JasonResult it receives. So a failed or rejected submission looks exactly like a successful one, and the finishing dialog closes the screen. The fix is to show that dialog only when data is non-null and data.Code is 0, which is the acceptance convention the other submit screens are adopting too. The progress bar still has to be dismissed first and in every case, so it stays outside the check.

A null result has to be guarded before Code is read. On failure the screen now shows nothing at all. A failure message would probably be better later. A test should pin three cases: Code 0 shows assess_succeed, a nonzero Code shows no dialog, and null data neither crashes nor shows a dialog.